The screen-content code behind the app's navigation destinations no longer builds. It covers the settings, connection, runtime, workspace explorer and code viewer pages, and the app-level services it depends on were renamed or reshaped. The connection form's test button, the code viewer's runtime lookup and its editor theme all point at APIs that are gone. I want these destinations to compile against the current services and behave as before. The test button should still check the server. An unknown runtime id should still fall back. A theme change should still recompose an open code viewer.

ScreenContent picks a screen by `kind` and pulls what it needs from `first` and `second`. Several of those pulls now reach for members that no longer exist. Kind 4 binds `viewModel::testConnection` on the WorkspaceConnectionViewModel. The code viewer branch resolves its runtime through `application.runtimeRepository().findById(route.first)`. It also collects `application.preferencesRepository().preferences` and reads `editorTheme` from the result. Each of these needs mapping onto the current API without changing what the page does.

The mappings are mostly direct. The connection form's test callback becomes `viewModel::checkHealth`, and it stays the first positional argument to ConnectionFormScreen. The runtime lookup becomes `application.runtimeRegistry().maybeRuntime(route.first)`. The existing null check on both `route` and `runtime` still sends an unparsed route or an unknown id to the fallback. That only works if `maybeRuntime` returns null for an id it does not know, which its name suggests but I should confirm. Preferences move to `application.settingsRepository.settings`, and the theme field is now `syntaxTheme`. I keep collecting the settings flow inside the composable rather than reading it once. That collection is what makes a theme change recompose an open viewer, and a one-shot read would lose it.

Two spots fail type inference rather than name lookup. WorkspaceAction probably now carries a type parameter, and the two call sites use it differently. One builds the explorer's view model for LambdaViewModelFactory, so it gets `WorkspaceAction<WorkspaceViewModel>`. The other is a plain navigation callback (code 11), so it gets `WorkspaceAction<Unit>`. Spelling these out is clearer than reshaping the class into two. Similarly, `viewModel::save` on the code viewer model is probably overloaded or no longer returns Unit, so the bare reference is ambiguous. Declaring `onSave` as `() -> Unit` pins it to the no-argument form CodeViewerScreen expects.

The kind 4 constructor changes from public to internal. Its collaborators, such as ViewModelAction, are now internal. The connection view model's type probably narrowed too, so a public constructor would expose types it should not. Nothing outside the module should build this content directly anyway.

I also want a shared name for these route contents. A typealias `ScreenRouteContent` over ScreenContent gives callers that name without touching the class or its private constructor. Elsewhere, the route codec and view-model factory aliases (RouteArguments, LambdaViewModelFactory) follow the same pattern, and their call sites still need a look.

Edge cases are the ones already in the code. A code viewer route that fails to parse must not query the registry. A parsed route with an unknown runtime id must still take the fallback. The explorer's initializer must stay remembered on runtime and workspace, so the factory sees a stable object per key. Tests should check four things. Tapping test connection calls `checkHealth`. A code-viewer route with an unregistered runtime id leaves the page. Changing `syntaxTheme` in the settings repository recomposes an open viewer with the new theme. Save in the viewer invokes the view model's no-argument save.